WeChat recharge payments are sent to WeChat with a timestamp taken from the phone's clock in milliseconds. The server signed the order with its own timestamp, in seconds, so the signature cannot match what WeChat receives. The order's fields, timestamp included, should reach WeChat exactly as the server prepared them, and a test should check this.

WechatPayAction builds the PayReq from WechatRechargeModel but overrides timeStamp with System.currentTimeMillis(). The fix is to forward wechatPostModel.timestamp as-is, like sign. I want the wallet test to check what actually leaves the app. That means letting the real SDK send the PayReq, catching the started activity aimed at com.tencent.mm, and reading it back with PayReq.fromBundle. Mocking the SDK or inspecting WechatPayAction directly would skip that. The test should pin that prepayId equals server.lastRechargeNo() and that timeStamp, read as a number, falls between the seconds before and after the recharge.

For that, the fake WeChat from installWeChat in AppTest has to be enough for the SDK to launch a pay intent. Today installWeChat installs only a package name and the expected signature, with no applicationInfo. The SDK probably looks up the pay entry class name in WeChat's application meta-data before starting anything, so no intent ever reaches WeChat. I'll give the PackageInfo an ApplicationInfo with a matching packageName and meta-data that names the pay entry activity under the key the SDK reads. Login tests that also call installWeChat should probably not mind the extra meta-data, but that needs a quick check.